Story progress lookups across the code pass bare numeric story IDs such as 8, 9, 10, 13, 18 and 20. Readers can't tell which story a call refers to, and a wrong number fails silently. Every call site should name the story it means, with no change in behaviour.

In RecycleTabContent, the polling runnable calls UserDataManager.getStoryProgress(rootStage.gameData, 18). It removes storyObserver and starts the finger guide once the value equals 20. Elsewhere, ShopScene checks the same story 18 for a value of 10 before it adds a TutorialArrow to freeMarketButton. So 18 is clearly the free market story, but nothing in the code says so. A shared set of named constants, StoryId.FREE_MARKET here, makes the two sites visibly refer to the same story. It also lets a search find every place that touches it.

I keep the progress values 10 and 20 as plain numbers, because they are step values within a story, not IDs. The API signature stays as it is. The constant must hold exactly 18, or the guide waits on the wrong story's progress. That value is what a check or test should confirm. The other files get the same replacement for GACHA_DECO, RAID, GACHA_CHARA, EXPEDITION_HOUSE and DECO_LINK, and each needs the import.